The ranking screen's type list loader still leans on callback classes named after the ranking view model and on a repository call that does not match the current data layer. It should fetch ranking types and push the resulting resource through the loader's own subject, keeping ranking tabs loading.

Today `requestRankingTypeList` passes `repository.listRankingTypeList(sectionId)` through a kind-2 `LambdaAdapter` that casts the mapped result to a Resource, then through `PremiumCallbackHandler(2)`. A kind-3 adapter then invokes the success callback. Both callbacks are classes with unclear backtick names tied to `RankingViewModel`, and the success one is built with the loader as `this`. `RankingTypeListEmitter` exists, but its constructor takes a `RankingViewModel`, so it cannot be bound to the loader. The sibling `RankingListLoader` is moving to named callbacks, and I want this loader to match it.

My plan is to change the emitter's constructor to take `RankingTypeListLoader`, to use a named mapper for the cast step, and to call `listRankingType(sectionId)`. I am keeping the adapter kinds, the handler and `addDisposable` exactly as they are, so subscription and cleanup do not change. I still need to check that the loader exposes `subject` and that no other code builds the emitter with a view model. A test should stub the repository and check two things: a Resource reaches the loader's subject on success, and the disposable is tracked.